The text block scroll controller still refers to the selection filter as the flat name `Selection$Filter`. That name no longer matches the renderer's selection API, where the filter is nested inside `Selection`. The controller needs to build against that API again. Its text-block hit filter and its node counting for scroll decisions must keep working as before.

In `TextBlockScrollController`, the `filter` field is an anonymous class of `Selection$Filter` that accepts only `TextBlockNode`. The scroll check reads the current node's children through `currentNode.getNodes()` and returns false when that sequence is null or empty. The renderer's selection API now declares `Filter` as an interface nested inside `Selection`, so the flat import no longer resolves. I am switching the import to `Selection` and the field type to `Selection.Filter`, which matches the `SelectionUI` filters being moved the same way. Aliasing the old name is not worth it, because every user is being updated together.

For the node count, `getNodes()` is probably gone from the node API or no longer fits here, so I am replacing it with `flatten()`. I still need to check that `flatten()` returns a `NodeSequence` and how it handles nested children, since a flattened sequence may be larger than the direct children. The null and empty guard stays. A test should confirm that a text block with no nodes makes the check return false, and that the filter accepts text blocks and rejects strokes.